On the list screens, the banner ad disappears whenever the activity is paused but not stopped, for example behind a dialog or a partial overlay. It does not come back until the screen is left and reopened. The banner should stay for the whole life of the screen instance and be released only when that instance goes away.

Right now, Monagat_list calls adView.destroy() in onPause. Pause happens every time the screen loses focus, even when it stays visible. A destroyed AdView cannot be used again. The only place a new banner gets built is onCreate, and the activity only reaches it again through the finish-and-relaunch in onRestart. A pause that is not followed by a stop never reaches onRestart, so the screen keeps running with no banner.

I could pause and resume the AdView instead. The simpler fix is to tie the destroy to the instance's lifetime: move adView.destroy() into onDestroy, just before super.onDestroy(), and leave onRestart alone. That way a stop and restart still recreates the screen, and the old instance's onDestroy releases its banner. The Javadoc on onBackPressed currently says onPause also destroys the banner. It needs to say onDestroy instead, and the comment on the moved method needs the same update. The other list activities share this pattern, so they need the same fix. A test should check two things: after a pause with no stop, the banner is still present and not destroyed; after the activity finishes, the banner has been destroyed.